Image loading across the app goes through a home-grown request builder wrapper that shadows Coil's own request builder. Call sites mix property assignment, setter methods and Coil-style calls, and some helpers such as resetQuality have no clear meaning. The wanted outcome is that every image request is built directly with Coil's standard request builder and its usual fluent methods. The slideshow, hero, poster-grid and detail screens should keep loading the same URLs into the same views. This makes the code easier to read and keeps it in line with the library's documented API.

Today PosterSlideshowJob scans up to 10 "pelis" items from StreamCatalog and loads info for each through MediaInfoLoader. It collects backdrop URLs and stops once it has 6 or more. The first one found goes onto holder.backgroundImage right away. If none are found, it falls back to the first item's own URL when that starts with "http". Then it rotates through the backdrops while the scope is active. Every image load builds a RequestBuilder, calls setData, and passes it to TextFormat.load with a loader and a crossfade-like duration (700 or 900).

The wrapper duplicates what Coil already offers, and its API is inconsistent. Some places write request.data = x, others call setData, setSize, setTarget or setTransformations, and VodHomeScreen already chains data(...).target(...).crossfade(...). I am replacing it with coil.request.ImageRequest.Builder everywhere. setData becomes data(...), setSize becomes size(...), setTarget becomes target(...), and allowRgb565 becomes a method call. I could keep the wrapper and just tidy its setters, but that keeps a second vocabulary around for no gain. The goal is one builder type that readers already know from Coil.

resetQuality is the one translation that needs care. In UiHelpers.bindImage and PosterGridView I am mapping it to crossfade(true). That is my reading of what it did, and I still need to check the old implementation to confirm nothing else, such as a size or precision reset, was lost. In the same spirit, HeroDetailsCoroutine calls clearTargets() on the builder, and that method has to resolve on ImageRequest.Builder, probably as an extension. That needs a look.

In this file I am also dropping the .instance indirection on StreamCatalog and MediaInfoLoader, since they are called directly now. I assume they are objects or have companion functions, and that is worth confirming. TextFormat.load, UiHelpers.bindImage and UiHelpers.loadInto must now accept ImageRequest.Builder, so their signatures change alongside. Java callers in ItemCardView, DetailCard and StreamDetailView switch from field assignment to data(...). The FichaPeliMaster import moves from app.core.RequestBuilder to Coil's class. Any remaining references to RequestBuilder elsewhere have to go too before the class can be deleted.

A test should check that the slideshow still shows the first backdrop immediately and caps collection at 6. It should also check that the fallback loads the item URL only when it starts with "http". Separately, builders passed to bindImage should end up with the ImageView as target and crossfade enabled. DrawableLoader2 requests should keep the given size and allowRgb565 set to false.